Several classes in the widgets library have been renamed. `com.nokia.widgets.LayoutPanel` is now `com.nokia.widgets.PPanel`, and `com.nokia.widgets.labels.LabelWidget` is now `com.nokia.widgets.labels.PLabel`. The performance chart factory still imports and constructs the old names, both for the layered chart panel and for the labels it builds for certain chart IDs. Until it uses the names the library exposes now, the module does not compile. The factory should build the same panels and labels as before, with the same layouts, under the current widget class names.

`PerformanceChartFactory` uses the two old widget types in a few places. When it stacks an extra component over the current chart, it wraps both in a `LayoutPanel` with a `BorderLayout(0, 0)`, adding each with a constraint taken from the `STRINGS` table. For three chart IDs (the ones matched against `STRINGS[10]`, `STRINGS[2]` and `STRINGS[14]`), it creates a `LabelWidget` as the main panel and fills it with formatted values. Every one of these uses is a no-argument or layout-argument constructor. Across the related views that are moving to the new names too, the renamed types keep the same constructors and helpers (`createLabel`, `createHeader`). So this is a straight rename, not a behaviour change.

I only swap the two imports and the declared and constructed types. I leave the `BorderLayout` arguments, the `STRINGS` indices, the `DecimalFormat` patterns and the surrounding logic untouched. I could add a subclass or alias named after the old class to avoid editing call sites. That would leave two names for one widget and postpone the cleanup, and other views are already being updated directly. I keep this file consistent with them. The factory is not the only place here that references these widgets, but the work in this file is limited to the imports and the four construction sites.

Afterwards I should grep the module for any remaining `LayoutPanel` or `LabelWidget` references, including fully qualified ones. Any other renamed widget, such as `SelectableComboBox` to `PComboBox`, still needs a check wherever it is used. A build that compiles is the main check. Beyond that, a test should build each of the three label-based charts and the layered chart, then assert that the returned component is a `PLabel` or `PPanel`, that the layered panel has two children, and that the label text matches the previous output.